The view injectors and activity code look views and resources up by raw integer ids, such as 2131230869, instead of by name. These numbers are unreadable and silently break whenever the resource table is regenerated. The lookups in ChangeHeadActivity's adapter ViewHolder injector, and the matching code elsewhere, should refer to resources by their symbolic names so that bindings stay correct and readable.

Right now the ViewHolder injector for ChangeHeadActivity's adapter passes literal integers to findRequiredView and castView for mHead, mAvatarName and mSelect. The same numbers appear in the @InjectView annotations and in the findViewById calls in the ViewHolder constructor. Nothing ties these values to the layout except chance. If resource ids get reassigned, the injector will fail to find the view or will cast the wrong view, and the error message names the field. The fix is to use R.id.current_head, R.id.avatar_name and R.id.avatar_select, which means importing com.account.book.quanzi.R here. I'm not keeping the literals with a comment beside them, because that still leaves them stale.

The mapping has to match the annotations. 2131230869 is also mHeadImg in the activity's own injector, so both become current_head. The same cleanup covers the layout inflate, the tab color, and the other injectors, such as ChangeBookActivity and BalanceActivity. A check should confirm that each field in the grid item layout binds to a view of its declared type.